Some screens keep their loading dialog open when a request gets no reply. Sending a message from the message screen does this, and so does opening a result's detail screen. The user is left behind a spinner that never goes away. Saved favourites have a second problem: a phone number such as 057487660301 should come back exactly as written, with its leading zero, but may not. The loading dialog should close whenever a request fails, and saved phone numbers should stay intact. Both need test coverage.

These company-page tests already check the detail pager, the favourites list and its long-press delete menu. They also check that sending a message to an unknown app shows "没有这个应用". Nothing covers the case where the server never answers. A failed request probably skips the code that dismisses the loading dialog, and that has to be fixed in the activities themselves. Nothing checks how the favourites store keeps the mobile field either. If the column or a conversion treats it as a number, a leading zero would be lost.

For the dialog, I use the shared helper, AppTesting.loadingClosesWhileServerDown, which the other screen tests also use. That way every screen is checked the same way: run the action, have the server not respond, and assert that the dialog goes away. On the message screen the action is a second tap on send. The lambda needs an effectively final reference to the activity. For the detail screen the action is building ResoultDetailActivity again with the same intent.

For the phone number, I save a favourite through CollectDBDao with a number that starts with zero and read it back through findAll. One favourite probably already exists at this point in the test, so the new row should be at index 1. Then I delete it with id "301", so the long-press check that follows still sees the original list. The test should fix the exact string "057487660301", not just its length or its numeric value. Whatever converts the number in the DAO or the schema still needs a look.